When a user taps a line in the multi-line selection sheet, the selection listener only gets the phone number as text. A line without a number arrives as the literal string "null". Listeners should get the whole selected line, so they can use its other details and handle a missing number properly.

Today each row's root view click in `LineSelectionAdapter` calls `listener.onTelcoLineSelected(item.value.phoneNo.toString())`. The listener sees only a string. Because `toString()` runs on a possibly null `phoneNo`, a missing number turns into "null" rather than staying absent. Parsing or looking up a line from that string is fragile. The row already has `item.value`, so I will pass that object straight through instead of trying to harden the string.

This changes the parameter of `MultiLineBottomSheetDialog.OnTelcoLineSelectedListener.onTelcoLineSelected`. Every implementation of that interface then needs a look, and each must handle a null `phoneNo` itself. I am also dropping `private` from the `listener` constructor property. The dialog's shared click handling probably needs to reach the adapter's listener from outside, and I still need to confirm who uses it.

A test should click a row and check that the listener receives the same line object that is bound to that row. A second case should use a line whose `phoneNo` is null and check that no "null" string appears.